In `buildTaskDesc`, the local variables that hold the match positions are named `startIndex` and `startIndex2`. The first one has the same name as the `startIndex` named argument passed to `indexOf` in the second search, and neither name says which match it holds. They should be renamed to describe the date match and the customer-count match. The highlighting output must stay exactly the same.

The function builds an annotated string and keeps `currentIndex` as its cursor. It looks up `date` and stores the position in `startIndex`. When the date is found, it appends the plain text before it, appends the date in `highlightColor`, and moves the cursor past the date. It then searches for `taskCustNum` from `currentIndex`, stores that result in `startIndex2`, and handles it the same way. Finally it appends whatever text remains. The problem is only the names. The second search is written as `indexOf(taskCustNum, startIndex = currentIndex)`, so a reader sees a local `startIndex` right beside a named parameter `startIndex` that means something unrelated. The suffix in `startIndex2` says nothing about which token it belongs to. I will rename them to `dateIndex` and `custNumIndex`, which match the two things being highlighted.

This is a rename and nothing more. The `!= -1` checks, the substring bounds, the order of the searches, and the cursor updates all stay as they are. The comments already describe the behaviour: only the first date is highlighted, and a count that appears only before the date is never highlighted. Both locals are declared inside this function, so there is nothing else to update. A regression test should lock in the documented example. For "Run A-B for 30 shops" with date "A-B" and count "30", the expected spans are "Run " plain, "A-B" highlighted, " for " plain, "30" highlighted, and " shops" plain. The test should also cover a missing date and a count that appears only before the date.